The lazily created service singletons and shared HTTP client in ServiceFactory use double-checked locking on plain static fields. Under concurrent access, a thread may see a partly constructed instance or build a duplicate. Each getter should reliably hand every thread one fully initialised instance.

Getters such as getMajorService and getProfessionService check for null, then enter synchronized (ServiceFactory.class) and presumably check again before building the Retrofit service. The backing fields (httpClient, testService, professionService, majorService) are ordinary statics. The unsynchronized first read therefore has no happens-before edge with the write inside the lock. The Java memory model lets another thread see a non-null reference before the object's construction is visible to it. Marking these fields volatile is the standard fix for this idiom. It keeps the cheap fast path and the existing getter structure, and callers do not change. I could use an initialization-on-demand holder class or synchronize whole methods, but both restructure every getter for no real gain. The public careerService field still needs a separate look.

A test should call each getter from many threads at once and assert that they all get the same non-null instance. Such a test cannot prove the visibility fix, so review carries most of the weight.